The password encryption in the login screen uses variable names that mislabel what each value is: the password bytes are called a key, the key is called an IV, and the IV is called a key. Names should match each value's role, with encrypted output unchanged.

Right now the login handler turns `pwd` into bytes stored in `keyToByte`. It then builds two constant byte arrays, `ivBytes` and `key`, and calls `EncryptUtils.encryptAES(keyToByte, ivBytes, aes_cfb, key)`. The order is probably data, key, transformation, iv, so the array named `ivBytes` is really the AES key and the one named `key` is really the IV. The call is correct, but every name reads as its neighbour's role. Anyone checking the CFB setup or changing a constant could easily swap them by mistake.

I only rename the three locals so that each name says what the value is, and I leave the argument order and the constants exactly as they are. I could swap the arguments to fit the old names, but that would change the ciphertext the server expects. A test should check that a fixed password gives the same Base64 string before and after the rename.